The driver authentication screen does not compile against the current build setup. It imports `OptionsPicker` from a picker package the project no longer uses. It also refers to binding fields (`tvTitle`, `tvPictureName`) on the ID-card portrait and emblem slots that the current layouts do not generate. The screen has to build and run again, still labelling the portrait and emblem slots "身份证人像面照" and "身份证国徽面照". Drivers should see no change in behaviour.

Right now the activity imports `options.OptionsPicker` and keeps a public `optionsPicker` field of that type. In the ID-card include layouts it writes the slot captions through `binding.portrait.tvTitle` / `binding.badge.tvTitle` in `initViews`. When certificate data comes back, it sets `tvPictureName` next to loading each image. The picker package and those view IDs no longer match the project. Other screens, such as the add-car page, still hold their picker as the old `picker.OptionsPicker`. So the activity probably fails to compile on both the import and the binding accessors.

I'll switch the import and the field type to `OptionsPickerView`. That keeps the field name `optionsPicker`, so existing call sites keep their name, though I still need to check that they only use methods `OptionsPickerView` provides. The shared certificate-slot layout now generates `tipsText` and `certificateTips`, so the caption in `initViews` goes through `tipsText`. The caption set after `ImageLoader.loadImage` goes through `certificateTips`. The Chinese text stays the same in both places. `ivPicture` keeps its name, and the image loading and the retake rules for statuses 0, 1 and 3 are left alone.

Other places that inflate the same include layout need the same rename. Other screens depending on the old `util`/`picker` packages need matching fixes too. I should search for any leftover `tvTitle`/`tvPictureName` use on that include. A check should confirm the screen builds and that both slots show the right captions, both before data arrives and after it loads. It should also confirm the picker still opens and returns a selection.